Two problems on the technical analysis screen. When saving a screenshot fails, the error is only logged and the share flow keeps going with a file that may be missing or broken. The future-date check also never looks at the end date. Users should see a clear message when saving fails, and future end dates should be rejected.

In the screenshot code, any exception while writing the file is caught, printed with printStackTrace, and then ignored. Execution falls through to the FileProvider and share step as if the file exists, so the user gets either nothing or an attachment that is empty or broken, with no explanation. The fix is to tell the user in the catch block with showAlert, using a Turkish message to match the app, and then return so the share step never runs. I'm keeping the fix in the catch block instead of checking the file later, because that is where the failure is known.

In the date validation, the future-date branch calls selectedStartDate.isInZone(DateTime.systemTimeZone) on both sides of the OR. It is a copy-paste slip: an end date in the future gets past this check and reaches the later validations. I'll change the second operand to selectedEndDate. Tests should confirm that a future end date shows Gelecekten_bir_tarih_secilemez, and that a forced write failure shows the alert and does not share.